The level-select page is hard to read because its names say little or mislead. `getLevelNo` returns nothing; it prepares the page, including raising `gameLevel` to the level being played. The pressed-tile state is held in `btp`, `t_i` and `t_j`. The star-drawing helper takes `upperYY` and `upperXX`, but the second one is actually a horizontal centre. I want these renamed so each name says what the thing holds or does, with the comments kept in step. The page must draw and respond to touch exactly as it does today. This is a readability cleanup only.

The level page keeps its state in a handful of names that don't explain themselves. `getLevelNo` is a public void method that `Level_Canvas` calls every frame. Its comment says it raises `gameLevel` so the grid never unlocks fewer tiles than the level being played. Nothing is fetched or returned, so the name reads like a getter and misleads. I'll rename it to `prepareLevelPage`, which says when it runs and what it is for. Because it is public, other classes may call it too. I still need to search the project for every caller and update each one, or the build breaks.

The touch state is the part that is hardest to follow. On touch down, the handler checks the touch against each tile and against the vertical band between `0.2175*Av.screenH` and `Av.screenH - 0.2175*Av.screenH`. It then stores the row and column in `t_i` and `t_j` and sets `btp`. The draw loop checks `btp && i == t_i && j == t_j`, draws the unlocked tile bitmap again at that position, and redraws the number on top. The release branch clears `btp`. The loop variables `i` and `j` are the row and column, so `pressedRow`, `pressedCol` and `tilePressed` state that directly. The comment next to the draw check should use the new flag name so it still matches the code.

In `drawStarRating`, the first coordinate parameter is used as the top of each star's destination rect. The second goes into `startX = upperXX - totalwidth/2`, so the caller passes the horizontal centre of the star row, not a left edge. The caller's own expression supports this: it adds `width/2` to the tile's left position. Calling the parameters `top` and `centerX` makes the centring obvious. The worked example in the comment, three 30px stars plus 2px padding giving 96px and a start 48px left of centre, should also use the new name.

I considered deeper changes, such as turning the pressed row and column into a single index or pulling the duplicated position arithmetic into a helper. But that would change the shape of the draw and touch code and mix behaviour risk into what should be a pure rename. The same kind of renaming is happening in the play and dialog classes, and keeping this one name-only fits with that. I'm leaving the other terse fields, such as `lx`, `vel`, `acc` and `i_vel`, alone for now so the scope stays reviewable.

I also have to check for collisions. The class already has a float field `y` for scroll offset and fields `width` and `height`. None of the new names clash with these or with locals in `Level_Canvas` or the touch handler. The parameter `top` lives only inside `drawStarRating`, so it shadows nothing that is used there. The old field names may also appear in other classes through reflection or direct access. They are private, so that is unlikely, but a project-wide search costs little.

Since nothing is meant to change, a test should show the page behaves exactly as before. Stars should be centred under each unlocked tile at the same pixel positions. Pressing a tile inside the vertical band should highlight that tile and only that one. Pressing outside the band should highlight nothing, and releasing should clear the highlight before the scroll-speed calculation runs. The grid should also still unlock tiles up to the raised `gameLevel`. Comparing a rendered frame and a press-and-release sequence against the current build would confirm the rename is behaviour-neutral.